In the sticker photo picker, a date's "select all" check circle does not reliably match its photos. If every photo of a day is picked and the grid is sorted again, the circle for the last date group, or the only one, shows as unchecked. Declining a low-resolution photo can leave it marked as picked. Unpicking a photo can recheck the wrong header. Refreshing the grid piles up scroll handlers. The Instagram import also stops early, mislabels carousel children and lets dates drift out of step with images. Headers, selections and imported media should stay consistent.

The sort routine walks the local photos and, when a new day header starts, calls `updateGroupCheck(parentPos)` on the group just finished. Nothing calls it for the final group once the loop ends. So with four photos from one day, there is only one group and its header is never rechecked. After a resort the circle falls back to off even though every child is picked. The fix is one more `updateGroupCheck(parentPos)` after the loop, guarded by `parentPos != -1`. I considered recomputing every header in a separate pass, but the loop already handles the others, so I only need to close the last one. A test should pick all four photos of a single day, sort again, and expect cell 0's `imgAll` drawable to be `circle_check_on_new_1`.

Unpicking a photo rechecks a header through `activity.items.get(entry.listPosition).count`. `listPosition` is only set by the sort, so it can be stale. The list may have been rebuilt, the source may not be local, or the index may be past the end. I will use it only when `sourceType` is 0, the index is inside `items`, the item there has `itemType` 2, and `PhotoStore.photos.elementAt(...data)` is the very entry being unpicked. Otherwise I skip the recheck rather than touch an unrelated header or throw. Related to this, when the user declines a low-resolution photo, `selectStatus` is cleared but the local entry keeps `selected` true. For local photos I will clear `selected` too, but only when `selectCount` is 0, so a photo still used in another slot keeps its flag.

The resolution check on selection reads `selectedEntry.width` and `height`, which can still be 0 if the size was never loaded. A zero size would give a wrong low-resolution verdict. When either is 0, I will call `loadSize()` and read the orientation with `ImageUtils.readOrientation` before computing.

In the grid setup, when the adapter already exists, the code notifies it and then falls through to `addOnScrollListener`. Each refresh adds another listener, so scroll work repeats. Returning right after `notifyDataSetChanged()` keeps a single listener, the one attached when the adapter is first set.

The Instagram fetch has several faults. `getJSONObject("paging")` throws on the last page, which has no paging object, so I will use `optJSONObject`. Hitting an already seen id ends the whole page with `break`, which drops the unseen items after it. I will `continue` instead, while reading still stops at the first URL already listed. The children loop reassigns `mediaId = mediaId + "_" + j`, so ids chain into forms like id_0_1. I will add `mediaId + "_" + j` without reassigning. The date line before the children loop adds a date where no image URL is added, probably for the carousel parent. That pushes `mediaDates` out of step with `mediaUrls`, `mediaWidths` and `mediaSources`, so I will drop it and keep only the per-child add. Where that branch sits relative to the IMAGE branch still needs a look. When the fetch's outer condition fails, `hasNext` stays set, which can loop forever, so the else branch will set it to `Boolean.FALSE`.

Each image stream goes straight into `BitmapFactory.decodeStream` and is never closed. I will hold the stream and close it in a finally, which needs the `java.io.InputStream` import. Full decoding just to learn the size stays as it is. Switching to bounds-only decoding would be a separate change.